In circle mode, the gray round-rect feature on an ImageView sometimes computes the circle's diameter and radius as zero or as a stale value, most likely on the first layout. The circle should be sized from the view's dimensions as they stand right after measuring.

In afterOnMeasure, when type is TYPE_CIRCLE, mWidth is set to the smaller of getHost().getWidth() and getHost().getHeight(), and mRadius is half of that. The comment already says the size is updated only after measuring. The trouble is that getWidth and getHeight report the size from the last layout pass, not the measurement that just finished. On the first measure they are probably zero. After a size change they still hold the previous layout's values, so the circle would lag one layout behind.

The direct fix is to read getMeasuredWidth and getMeasuredHeight inside this callback, since those hold the values just produced by measuring. The other option, recomputing in a layout or size-changed hook, would move logic out of the measure path for no gain. I'll reword the comment to say "measured". A test should check that mRadius equals half the smaller measured dimension after the first measure, with no layout pass yet. It should also check a non-square view, where the smaller side must win.